The app-start test carries its own private copies of two UI helpers: one that lets the main looper settle after a screen opens, and one that gathers the visible text on a screen. The project's shared UI test helpers already do the same jobs, so the logic exists twice and the copies can drift apart. I want this test to use the shared helpers and drop its private versions, along with any imports that become unused. The test should behave exactly as it does now: the same screens, the same printed text, and the same check that the home screen lists the first note's title.

Right now the test class has a private static `settle()`. It idles the main looper 20 times with a 25 ms sleep between passes, then calls `idleFor` for 5 seconds so that background work posted by a screen can finish. It also has `texts(Activity)` with a recursive `collect` helper. Starting from the decor view, these skip any view that is not `VISIBLE`, record the text of every `TextView` whose text is not empty, and descend into `ViewGroup` children. `show()` calls both of them, and the home-screen assertion calls `texts(home)`. The shared `UiSteps` helpers cover the same ground, so I am removing this class's copies and calling `UiSteps.settle()` and `UiSteps.texts(...)` instead.

The shared `texts` takes a `View`, not an `Activity`, and that fits well. In `show()` I already have `root` from `getDecorView()`, so I pass it directly. For the home assertion I pass `home.getWindow().getDecorView()`. I am not adding an `Activity` overload here, because that would rebuild part of the duplication I am removing. The callers can get the decor view themselves in one expression.

Before switching I need to confirm that the shared versions really match the local ones: the same visibility filter, the same empty-text skip, and the same looper idling, including the 5-second `idleFor`. If `UiSteps.settle` idles for less time, the splash and language screens might not have started their next activity when `nextStarted` polls. `nextStarted` has its own retry loop of 100 attempts with 20 ms sleeps, so it would probably absorb small timing differences, but this still needs a look. If the shared `texts` also counted invisible or empty views, the printed screen summaries would change and the title check could pass for the wrong reason.

With the helpers gone, the `ViewGroup`, `TextView` and `ArrayList` imports have no users, and `IOException` appears unused as well, so those go. `List` stays because the notes list is still typed with it. `View` stays for `root`. `Looper` may no longer be used in this file, and I should check that before leaving it. The existing test itself is the check that matters. It should still walk from splash through language to home, print the same text for each screen, find the first note's title among the home screen's texts, and then go straight home on a later launch.